The Javadoc comments on the rank-screen tests start with "Job 18", "Job 19" and "Job 20". These labels mean nothing to someone reading the test file. Each comment should instead state plainly what behaviour its test checks, so that a reader can follow the tests without a separate job list.

In RankTest, three test methods carry comments keyed to a numbered job list: showsScores is "Job 18: saved scores shown.", reset is "Job 19: RESET asks; OK clears, Cancel keeps." and back is "Job 20: BACK closes." The numbers only make sense next to an outside list, and they tie the tests to an ordering that can drift. The same numbering runs through MenuTest (Jobs 1–6) and GameTest (Jobs 7–17), so I am dropping the prefixes in all three together and leaving no stray "Job n" behind.

For each test I keep the useful wording and make it a plain statement of behaviour. showsScores becomes "The rank screen shows the saved scores." reset keeps its description. back says it closes the rank screen. This only touches comments, so no test logic or assertions change, and the existing tests should pass unchanged.